On the Live screen, swiping does nothing. The gesture modifier currently hands back the modifier it receives and never attaches any swipe handling, so swiping up, down, left or right cannot change channels or open panels. Swipe gestures should work on the Live screen: vertical swipes trigger the up/down handlers and horizontal swipes trigger the left/right handlers the screen provides.

Right now this class stores four Object arguments and an int kind in public fields, and its e(modifier, composer, changed) simply returns p0. The stored callbacks are never used, so no swipe detection is ever added to the modifier. The screen's gestures are dead, even though the arguments arrive in the order vertical first and second, then horizontal third and fourth.

app.cast.PopupContentLambda already produces this exact swipe modifier for its kind 3, with the same arguments. I don't want a second copy of the pointer-input logic, so I'll hold one of those, built from the same four handlers and the kind, and forward e to it. I'll name the constructor parameters onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight, make the field final and the class final, and drop the unused static fields. I still need to check that every caller passes kind 3 and the handlers in that order. A test should confirm that e returns the delegate's modified modifier rather than the input, and that each swipe direction triggers the matching handler.